The browse screen's helpers in this class run on homegrown copies of the Compose and Material 3 machinery: their own colour scheme fields, typography and shape sets, a theme provider, and a boolean-list state holder with its own lock and version counters. These copies drift from the real libraries, and they make the filter panel and its theming harder to trust and maintain. The helpers should use the real Material 3 theme and Compose's snapshot state list directly. Visible behaviour must stay the same: the contrast fallback for the primary colour, the divider above the filters label, and the retry-on-conflict update semantics.

Right now the theming block reads `scheme.primaryColor`, `backgroundColor` and `alternateColor` straight off the scheme. It computes the contrast ratio of primary against background as (max luminance + 0.05) / (min luminance + 0.05). It then builds a new scheme through a `ColorScheme.copy` call with a long run of zero longs and two mask ints, using the alternate colour as primary if that ratio is below 3.0. It then hands that scheme, a `ShapeSet`, a `TypographySet` and the content lambda to `ThemeProvider.provide`. None of those names are the Material 3 API. The positional copy with masks is also easy to get wrong, because one shifted argument silently replaces a different slot.

I'll read the colours through `ThemeColorRoles.forRole` with `ColorRole` values. That means the role enum needs `Background` and `OnBackground` slots, mapped in `colorOf` to `scheme.background` and `scheme.onBackground`. The old "alternate" colour becomes on-background. It's the natural colour to put against the background, and the fallback probably intends exactly that. For the copy, a small named helper on `ThemeColorRoles` that only replaces `primary` is clearer than a positional copy: it states exactly which slot changes. The contrast expression and the 3.0 threshold stay as they are. Then I call `MaterialThemeKt.MaterialTheme` with the scheme, the shapes from `ShapesKt.getLocalShapes()`, the `Typography` from the existing local, and the composable lambda cast to `Function2`. The flags 3072 and 0 stay.

The state helpers are the larger part. `compareAndSetState`, `getStateHolder`, `getStateVersion` and `observeAndUpdate` reimplement a snapshot list by hand. They use a private `lockObject`, a `SnapshotState` with separate `version` and `count`, `SharedState` contexts, and a retry loop that rebuilds from a fresh read whenever another writer got in first. The doc comments describe exactly the contract of Compose's `SnapshotStateList`. The record's modification counter rises on every write, the structural counter rises only when the structural flag is set, and the read-mutate-commit loop retries on conflict. So I'll change the signatures to `SnapshotStateList`, `StateListStateRecord` and `PersistentList`, and delegate to `SnapshotStateListKt.attemptUpdate`, `getReadable`, `getStructure` and `mutateBoolean`. Keeping a parallel implementation would mean keeping two locking schemes consistent, for no gain.

The catch is visibility. Several of those top-level functions are internal or private in the runtime, so I still need to confirm they resolve from this Java class on the runtime version in use. I also need to check that every caller of these four helpers passes a real `SnapshotStateList` now rather than a `BooleanList`. Callers that relied on `getStateVersion` returning the bump-only count should still hold, since `getStructure` is the structural counter. The existing doc comments, which say the function returns count and not version, stay true.

The filter section also calls `drawBorderedBox` with defaults before the "browse_filters_label" text. That composable is really a thin horizontal divider, so I'll call it under the name `HorizontalRule`, with the same arguments. The filter-chip pieces other files add, such as chip ordering by match count and the blocked and required icons, probably get used nearby, but nothing in this class needs to change for them.

Tests should pin down several things. A primary colour whose contrast with the background is below 3:1 gets replaced by on-background, and one at or above 3:1 is kept. All other scheme slots come through unchanged. `observeAndUpdate` returns the function's boolean. It leaves the list untouched when the builder's result is the same list. A conflicting write forces it to re-run the function, so the function may run more than once. Finally, `getStateVersion` doesn't move when `compareAndSetState` is called with bump false, but does move when bump is true.